In the "dergilerim" list, a magazine whose download has just been queued, and is still waiting to start, is treated like a failed download. Its download gets cancelled, and the row falls back to the download icon. A freshly started download can be killed just by the list redrawing before it begins. Pending downloads should instead show as in progress and be left alone.

When the row is not in delete mode, dergilerimFillView decides what to show from the DownloadInfo status. STATUS_SUCCESSFUL leads to successful(viewHolder), and STATUS_RUNNING leads to running(viewHolder). STATUS_PAUSED, STATUS_PENDING and STATUS_FAILED are lumped together: they call DownloadCheckService.cancelDownload with the item id and then readyToDownload(viewHolder). STATUS_PENDING is the normal state right after a request is queued and before DownloadManager starts it. Any rebind during that window therefore cancels the download the user just asked for. That is the bug.

The smallest fix is to move STATUS_PENDING into the running branch. Paused and failed stay on the cancel-and-reset path, so that behaviour does not change. I considered giving pending its own "queued" visual, but the view only has running, successful and ready-to-download states. Showing it as running fits what the user expects.

I also update the method's Javadoc so it no longer lists pending among the cancelled states. Delete mode is untouched, and so is the case where downlodInfo is null.

A test should bind a row with a pending DownloadInfo and check two things: the running state is shown, and cancelDownload is not called. It should also confirm that paused and failed still cancel and reset the row.